The LegacyApiTest setup silences logging through a project-specific logger factory swap before the test server starts. This ties the test to that logging hook and hides output that would help when a legacy API test fails. The test should run with the project's normal logging configuration, so its log output is visible and the test no longer depends on a special silent logger.

In the static @BeforeAll start method of LegacyApiTest, the first thing done is a call to EQ3LoggerFactory.setLoggingFactory with the class name of SilentLoggerFactory. Only after that does it create a temporary "legacy" directory and fill a Properties object with Persistence.Home. So every log line from server startup and from the legacy RPC handling is thrown away for the whole test class. The swap is global and static, and nothing visible in this class resets it, so it probably also leaks into other tests running in the same JVM.

I will drop that call and the two imports it needs, EQ3LoggerFactory and SilentLoggerFactory, and leave the temp directory and properties setup as it is. I am not adding another logging override in its place. The point is that the test uses whatever logging the project normally sets up. I still need to check whether any other test depends on the silent factory having been installed here, and whether the default factory needs a configuration file on the test classpath. No new assertion is needed. The existing legacy API tests should pass unchanged, with logging active.